Returning users whose stored access token has expired are effectively signed out. API requests then go out with no Authorization header, even though a valid refresh token is still stored. A user who signed in earlier should go straight to the main screen. The session should be renewed quietly with the stored refresh token before authenticated API calls are made. Only when the sign-in server refuses that renewal should the app treat the session as over and log the user out. This matters because people are asked to sign in again far more often than they should be.

The OkHttpClient provider adds an interceptor that reads sharedStorageUtils.getValidAccessToken(). It attaches "Bearer <token>" only when that token exists, the request has no Authorization header yet, and the URL starts with the API base URL. Once the access token's expiry passes, getValidAccessToken() probably returns null, and the request goes out unauthenticated. The refresh token is never used at this point. The cause is simply that nothing renews the token on the request path.

I want the interceptor to renew the token itself. First it keeps the cheap checks: if a header is already present or the URL is outside the API, it proceeds untouched. Otherwise it calls a helper. If isAccessTokenValid() is false and getValidRefreshToken() returns something, the helper calls AuthService.refreshToken(refreshToken, "refresh_token") synchronously with execute(). It then stores the new access token, the new refresh token, and an expiry of now plus expiresIn seconds. It returns whatever getValidAccessToken() gives afterwards.

AuthService is built on Retrofit, which likely depends on this same OkHttpClient. Injecting it directly would create a dependency cycle, so I take it as a dagger Lazy and resolve it only inside the interceptor. The refresh call itself goes to the sign-in server, not the API base URL, so it skips the branch and doesn't recurse; that is worth confirming. I make the helper static synchronized. Concurrent requests with an expired token then produce one refresh, and later callers find a valid token already stored. I prefer this to a 401-driven Authenticator because the expiry is known locally, and a request never needs to go out unauthenticated first.

There are edge cases. If the refresh response has a null body, I store nothing and proceed without a header. A refused refresh should surface through the existing error handling as INVALID_GRANT and log the user out; that path still needs a look in the response interceptor and error mapping. An IOException from execute() propagates and fails the request. The test should cover a returning user: sign in, force the expiry to a past value, launch, and expect MainActivity. It should then wait until isAccessTokenValid() is true again, which shows the refresh really happened.